The media grid adapters and the permission helper go by several different names across the app: adapter, fn, commonadapter and listadapter packages, and PermissionHelper, PermissionUtil and PermissionUtils. ItemPhotoUpView should use the one shared list adapter and the one shared permission utility, like the other widgets, so that the build resolves consistently.

ItemPhotoUpView imports CommonAdapter and MediaViewHolder from the adapter package, and it asks for permissions through PermissionHelper.request with a PermissionHelper.PermissionCallback. The picker opens only in onGranted, after storage, camera and audio are requested together. Sibling widgets are being moved to listadapter.CommonAdapter and listadapter.MediaViewHolder, and to com.lorsara.arms.utils.PermissionUtils. Left alone, this view would point at a package and class name the rest of the code no longer shares. I'm changing only the two adapter imports, the permission import and the owning class name in the request call.

I'm keeping the request call and the PermissionCallback interface name and renaming only the owning class. Elsewhere, though, PermissionUtils is used through requestPermissions, with the callback typed either PermissionCallback or PermissionListener. So I still need to check that PermissionUtils really has a request method and a nested PermissionCallback. Nothing in the behaviour should change: it still requests the same set and opens the picker in onGranted. A compile is the main check. A quick manual run should confirm the picker still opens after the permissions are granted.